The launch screen and several other screens call navigation and network helpers under names that do not line up. Some use `navigate`, `navigateTo`, `open`, `toActivity` or `startActivity`. Others use `PageNavigator` or `NetworkUtil`. The code should resolve against one consistent navigation entry point and one network check, so the project builds. Launch behaviour must stay the same: the offline check still runs, the error page still opens, and the apply screen still opens for both user types.

In `LauchActivity`, startup shows the splash ad and then starts a background thread only if `NetworkUtil.isNetworkAvailable(this)` reports a connection. `gotoErrorPage` calls `ActivityNavigator.getInstance().navigate(LauchActivity.this, ErrorActivity.class)` and then finishes. The apply routing uses an overloaded `navigate(this, uuid, flag, source)`. User type 1 passes `false, 1`. User type 2 with `projectType == 4` passes `true, 2`. The same shape shows up across the project under different verbs, and `PageNavigator` also appears, so the calls do not match a single navigator API. I want every call site to use one vocabulary: `openActivity` for a plain class launch and `startApply` for the apply flow, the name the adapters and `DetailActivity` also move to.

For the network test I switch to `NetworkChecker.isNetworkAvailable`. I drop the `NetworkUtil` import, and no new import is needed here, so `NetworkChecker` probably resolves from the same package or an existing import. I still need to confirm that. I keep the overload split explicit rather than leaving one `navigate` name, because `navigate(ctx, String, boolean, int)` and `navigate(ctx, Class)` read alike and hide intent. The arguments, the `navigated = true` bookkeeping and the `finish()` calls stay exactly as they are. The other screens need the same renames. They also need the `ReadItem` return type from `ReadItemDao`, the `onBindViewHolder` override name, and the `"isAgc"` extras key in `DetailActivity`.

A test should check three things. With no network, launch reaches the offline branch. `gotoErrorPage` opens `ErrorActivity` and finishes. User type 1 starts apply with `false, 1`, and user type 2 with project type 4 starts it with `true, 2`. Other project types should still show the warning toast.